The socket API config value shares its app-config row id (11) with the call package's ads switch, FIELD_IS_ADD_ON. The two settings overwrite each other in the table. Each needs its own unique row id so socket settings and the ads toggle stop clobbering each other.

Right now FIELD_APP_SOCKET_API_VALUE is 11. The comment above these constants says row ids in the app config table must stay unique, and the ads switch in the call package, FIELD_IS_ADD_ON, also uses 11. Both therefore read and write the same row, so whichever is saved last wins. The stored id is the numeric value, so the collision is real in the table itself and not only in source. The comment already notes that 5 is unassigned here, so I move the socket value to 5 and not to a fresh high number. I also rewrite the comment so it records that 11 belongs to FIELD_IS_ADD_ON. I should still check that nothing else in the project already uses 5 for a row.

The hard part is existing installs. Their socket value, if any, is probably sitting in row 11 mixed with the ads flag. Whatever uses the socket setting should probably fetch it again or fall back to a default when row 5 is empty. I need to look at how rows get seeded or refreshed. A test should pin that all config row ids, including FIELD_IS_ADD_ON, are distinct. It should also check that writing the socket value leaves the ads switch unchanged.